Pulling to refresh the notices list (WynoticeActivity) while the network is down has no test. The wanted outcome is that the screen shows the toast "网络请求错误", the list ends up with no rows, and the empty view becomes visible. The empty view should not stay hidden from the earlier successful load. This failure path matters because users on a flaky connection hit it, and it should stay pinned down.

On first load the notices fill the list behind R.id.defaultListView, and R.id.empty_view is GONE. After that, a pull on R.id.ptrv_reviewlist starts another request. The failure branch of that request needs checking. It should raise the network-error toast, leave the adapter at a count of 0, and switch the empty view to VISIBLE. If the activity keeps the old rows or leaves the empty view hidden, the activity has to change as well.

To reproduce a dead network, I point http.proxyPort at 1 rather than having the stub server return an error reply. An error reply would take the server-error path, and the "网络请求错误" toast is what the app shows when the connection itself fails. Changing a system property leaks into later tests, but the next test's server points the proxy back at itself, so I note that in a comment rather than restoring it by hand.

The start-up requests are an edge case. Before cutting the network, I wait for the list to have rows and also for FragmentNewMain's bannerImages, recommendLeases, providers and notices to be non-empty. Otherwise one of those replies could still be in flight, fail once the proxy is broken, and produce its own toast or state. That would make the toast assertion pass for the wrong reason, or make the test flaky. This needs an import of FragmentNewMain. The test should check the GONE state before the pull, then wait for the toast text, then assert the 0 count and the VISIBLE empty view.